A download from a server that sends its file chunked, with no Content-Length, should fail, but today it can end up counted as done. Both download paths, the Kuro one and the plain one, should report a failure with code 0, HTTP code 0 and the message "Content-Length of the request file is zero!". Separately, the onResponse callback should carry the expected file size, not a header byte count. Callers use these callbacks to decide whether a file is complete, so an unknown length must never pass as success, and the size must be right.

In KuroDownloadTask the size is requireSize when positive, or else the result of getContentLength. The task bails out only when that size equals zero. A chunked reply has no declared length, and the lookup probably yields a negative value for it, so the task carries on and can finish as if the download worked. The guard should cover any size that is not positive. I'll keep the existing rule that an HTTP error already recorded in errInfo by getContentLength is not overwritten with the generic message. The same task passes okhttpResponse.headers().byteCount() to onResponse, which is the size of the headers, not of the file. It should pass the size it just worked out.

In the tests I'll add a chunked case that runs StartKuroDownload and then StartDownload, waits for one final callback after each, and expects both onFailed and onError with 0, 0 and the zero-length message. The missing-file test already runs both paths in that same order, so I'll move that sequence into a small shared helper instead of copying it again. The test file server has to be able to answer without a length. I still need to check how it supports that and make sure the switch is reset between tests. How the plain DownloadTask reaches its onError also still needs a look, because the test expects it to match the Kuro path.

The success test currently accepts any onResponse call. I'll make it require onResponse with exactly SIZE, so the header-count bug cannot come back unnoticed. While working in this area I'll also make the cancel and pause flags volatile, since other threads write them. I'll close the response on both failure returns so the connections are not leaked.